On a cashier device, the home screen's logout can fail when the session call fails, and that error propagates to the user. The profile screen's logout ignores such failures. Home logout on a cashier should ignore the error in the same way, so the flow finishes consistently.

Right now, for deviceMode == cashier, the logout path wraps a SessionCallable in a SingleFromCallable on io/main threads. It then flat-maps the result through a DelegatingCallback built around ResultMapper(25). When the session call errors, the Single fails and the home flow surfaces that failure. The profile screen's logout probably swallows the error instead. That is the behaviour I want here, so the two entry points stop disagreeing.

My plan is to replace the flat-map with onErrorReturn on the source. The adapter becomes a DelegatingCallback (case 20) around a CallbackLambda (case 11), and it produces a fallback value instead of an error. I assume these numbered cases match what the profile logout uses, but I still need to check that they map a Throwable to the right result type. The non-cashier branch stays as it is. Dropping the flat-map also drops whatever mapping ResultMapper did on success, so I have to confirm the raw callable result is already what callers expect. The ResultMapper import can then go. A test should show that a cashier logout whose session call throws still completes successfully, and that the success path produces the same value as before.